The slideshow's data type is called ChannelItem, but it carries banner and featured-media slides, not channels. Several other classes are also misnamed, among them the EPG programme type and the colour-swatch click listener. Rename them so the code says what it models, which makes the slideshow and EPG paths easier to read and maintain.

The slideshow view keeps a list of ChannelItem objects. That type holds a title, label, description, image URL, actions and a listener, so it is really a slide. HomeView builds these from banner JSON (titulo, texto, imagem) and from media items, and nothing about them is channel-specific. I am renaming the type to Slide rather than adding a new type beside it, because the fields already fit and having two types would only spread the confusion. In this file that means the cast in the indicator loop, the cast in showSlide, and the return type of getSlides. The indicator loop's local is never read, so only its type changes.

The rename has to reach every user. TextImageUpdater gets its field and constructor renamed, along with the comment about the slide's own image, and HomeView's constructor calls change too. The same pass renames PromoWindow to EpgProgramme, TaskList to CategoryList and ChannelTabClickListener to ColorSwatchClickListener. The only check needed is that everything compiles and the slideshow still shows and switches slides.